The splash error dialogs create their dismiss handler through an oddly named package, `U0.ListingClickListener`. The listener should live in the listing package, so that the splash callbacks and other users refer to it from a sensible place and the code is easier to navigate.

Right now `onErrorResponse` in SplashCallbacks shows the message dialog with "Something went wrong". It then wires its button with a fully qualified `new U0.ListingClickListener(10, splashActivity.messageDialog)`. SplashConfigCallback does the same in two places: on "Configuration Problem" and on a JSONException. Another file imports `U0.ListingClickListener` directly. The `U0` package name is unclear and tells a reader nothing. Since the class handles listing clicks, it belongs under `app.listing`.

I'll move the class to `app.listing`. In this file I'll import it and use the simple name, keeping the constructor arguments (10 and the dialog) exactly as they are, so dialog behaviour is unchanged. SplashConfigCallback needs the same treatment. The file that imported `U0.ListingClickListener` drops that import, and whether it then needs the new one still needs a look. I should also search for any other `U0.` references.

A compile is the main check. A quick manual check that the splash error dialog's button still dismisses would confirm the wiring.